The query methods on the POS command set (model, serial number and status) declare their callbacks as always receiving a value. The reply comes back asynchronously and may never arrive or may not be usable, so the signatures tell callers something that is not guaranteed. Callers should be told plainly, through the types, that they can get no result and must handle that case. The way these command sets reach their shared command factories should also be the same across the POS, Bematech and base sets, not a mix of property and getter styles.

Right now every method in POSCommandSet builds its bytes through PosCommandFactory.instance and hands them straight to channel.send. Most of them are fire-and-forget: paper cuts, buzzer, margins, text formatting, barcodes and QR codes. Three are different. getModel, getSerialNo and getStatus take a callback, and the result only shows up inside that callback once the printer answers. Those callbacks are typed (String) -> Unit and (PosStatus) -> Unit, so a caller is told the value is always present.

That promise is the problem. A reply depends on the device answering over whatever channel is in use. The new IP channel, for example, only waits for a reply when command.responseLength is zero or more, and it passes a timeout down to the TCP client. A reply that is late, short or unreadable has no honest non-null value to hand over. The factory side is probably changing so that it delivers null in those cases, and the callback types here have to match it or this class stops compiling. Making the parameters nullable moves that fact into the public signature, where callers have to deal with it. The same reasoning applies to getMode in CommandSet, which I am widening to (Mode?) -> Unit at the same time so that all the query methods follow one rule.

I thought about the alternatives the code suggests. One is a second error callback. Another is a sealed result type. Either would add more API surface than a missing reply calls for, and neither matches how the rest of these command sets work. Throwing is not an option either, because the value arrives asynchronously. A nullable parameter is the smallest honest change. It also breaks source compatibility only in the useful direction: a lambda that ignores its argument still compiles, and one that dereferences it now has to check first.

The second part is how the factories are reached. PosCommandFactory and CommandFactory use a lowercase instance property, while BemaCommandFactory uses getInstance(). I am moving all three to a single Instance accessor, so this file needs every call site switched over. That is mechanical, but every method touches it, including the multi-line printBarcodePDF417 call, and one missed site will fail to build. I need to check the factory declarations themselves, and any other callers elsewhere in the project, to make sure nothing still refers to the old names.

On edge cases: getStatus sends without passing a timeout from this object, unlike getMode, which passes _timeout. I am leaving that as it is and not changing the behaviour here. It does mean that whether getStatus ever reports null depends on the channel's default handling, and that needs a look. The comments inside getModel and getSerialNo already stress that the result lives only in the callback. They stay accurate, but a short note that the value may be null would help callers.

For tests, I want to pin down three things. The bytes each POS method sends must be unchanged, so the switch to the new accessor is purely a rename. getModel, getSerialNo and getStatus must invoke their callback with null when the fake channel gives no usable response, and with the parsed value when it does. getMode must still forward _timeout to the channel.